When a review row in the review lists is reused for a different review, it can keep the previous review's like/dislike check state. A long review can also lose its expand toggle. Each row should show only its own review's votes and, when the content is long, its expand toggle.

In `TalkDetailAdapter`'s bind, `likeBox` and `unlikeBox` are only touched inside the loop over `votes`, and only when an entry's `obj_id` matches the review. A reused holder therefore keeps whatever checked state the last review left. The expand toggle `allClickView` only gets a listener when the trimmed content is longer than 100 characters. Its visibility is probably set to GONE in the short case elsewhere in the bind, which still needs a look, but nothing sets it back to VISIBLE. So a long review landing on a row that held a short one stays collapsed with no toggle.

Bind has to set state fully rather than only on matches. I uncheck both boxes before the loop so the last matching vote still decides, and make the toggle visible in the long branch. `ApkTalkAdapter` has the same pattern, plus a `bottomDivider` that is hidden for the last item but never restored, so it needs the same fix. A test should rebind one holder to a short unvoted review, expecting both boxes unchecked and the toggle GONE, then to a long review, expecting the toggle VISIBLE, on both tabs.